MainActivity no longer builds against the reworked app container, tab registry and tab bar. The old FragmentNavigator helper it relied on is gone, AppContainer and TabRegistry now expose plain properties instead of getters, and TabBar's method names have changed. The activity must compile again and behave exactly as before: the tab bar is set up in the frame container, switch-tab broadcasts still select the requested tab with its bundle, back presses still respect the ignored-activity rule, and the default tabs still appear on resume when nothing is selected.

Today MainActivity calls AppContainer.getInstance(), TabRegistry.getTabs() and getDefaultTitle(), and on the tab bar it calls selectTab, getCurrentTab and showTabs. It also gets its fragment manager through FragmentNavigator.getFragmentManager(this). The container now sets an `instance` that I can read directly. TabRegistry exposes lazy `tabs` (now a List<TabItem>) and `defaultTitle` properties. TabBar has getSelectedTab, which reads the switcher's current tag. So this is mostly mapping each old call onto its new counterpart. I still need to check that switchTab and setTabs on TabBar take the same arguments that selectTab and showTabs did.

The fragment manager call is the one that needs care. The replacement helper is an extension function named getFragmentManager in the `fragment` package, with the activity as its receiver. Inside an Activity, a bare getFragmentManager() would probably resolve to the framework's deprecated member, because Kotlin prefers members over extensions. That call would quietly return the wrong kind of manager. Importing the extension under an alias, obtainFragmentManager, keeps the call unambiguous. I could use supportFragmentManager directly instead, but the helper probably exists to hold whatever lookup FragmentNavigator used to do, so I'll go through it.

Everything else keeps its current shape. The blank or null key guard and launchWhenResumed in the receiver stay as they are, and onResume only fills the tabs when getSelectedTab() is null. Tests should check four things. First, a fresh resume sets the registry's tabs with the default title. Second, a broadcast with a key switches to that tab and passes its bundle along. Third, a blank key is ignored. Fourth, the fragment manager handed to setup is the one the helper returns, not the framework's deprecated manager.